The path where a video ad's ExoPlayer gets muted and its length reported has no test. When a Moloco interstitial delivers its player-data-ready event, the ad's player should be muted and its duration should come out on the player-duration-ready event. Nothing guards this today, so a broken callback or a misdetected player state could silently leave ads playing with sound, or never report a duration. I want a feature-flow test that hands in a ready, 30-second player at full volume and checks both outcomes end to end.

Today AdRequestWrapper finds the ad's VideoPlayer, which is an ExoPlayer 2 player, and waits for it to be ready. It then detaches its listener and hands a PlaybackStatus with the duration to its callback. The report currently goes through onResult, and release only clears extraction before releasing the player. I am moving the report to onPlayerInfo and having release call the PlayerExtractor release. I am also making PlayerExtractor public and pulling the config lookup in PlayerConfigHolder2 into an initialize method that the constructor calls. Because the fake player will already be in STATE_READY, I am adding an isPlaybackReady check so a ready player does not have to wait for a listener callback that may never come.

For the test I do not want a real ExoPlayer under Robolectric. A java.lang.reflect.Proxy over the ExoPlayer interface is enough. It answers getVolume and setVolume from a one-element array, returns Player.STATE_READY for getPlaybackState and 30_000L for getDuration, and returns null for everything else. The null default is only fine for void or object methods. Any other primitive-returning method the wrapper calls would fail on unboxing, so I need to check which calls the muter really makes. The test builds the muter with real PlayerParams for MOLOCO interstitial and wires a FeatureManager to the same bus. It collects ON_PLAYER_DURATION_READY into a queue and posts ON_AD_PLAYER_DATA_READY with the ad.

Delivery goes through the main dispatcher, so the test loops up to 100 times. Each pass idles the main looper, then polls for 50 ms, and the loop stops once a duration arrives. The test pins down two things: the duration equals 30_000L, and the volume ends at exactly 0f. Afterwards it releases the features, and it stops the engine server in a finally block, so a failed assertion does not leak the server.